The generated error-handling code for DatabaseMigration operations such as StartMetadataModelExportAsScript is cluttered with redundant downcasts and throwaway temporary variables. This makes the generated serde files noisy and harder to review. The files should read cleanly while throwing exactly the same exceptions with the same metadata.

In throwStartMetadataModelExportAsScriptError the `when` over `errorDetails.code` is bound to `parsedExceptionBase`. Then a second binding, `ex`, casts it to DatabaseMigrationException, and a comment claims every branch yields that subtype. The `else` branch constructs DatabaseMigrationException directly. The modeled fault deserializers probably return subtypes of it, so Kotlin should already infer DatabaseMigrationException as the common type of the `when`. That makes the cast a no-op, and the extra name adds nothing. I bind the `when` straight to `ex` and drop the cast and its comment. Keeping the cast "for safety" is not worth it: it can only fail if a deserializer returns an unrelated type, and in that case a compile error is more useful than a runtime ClassCastException.

The same pattern shows up across sibling files. There are `as DatabaseMigrationException` casts on branches, a trailing cast on a whole `when`, an `as AwsErrorDetails` cast, pass-through vals like `parsedDetails` and `restJsonErrors`, and a split-out error message and cause. I clean them up in the same way, including the import that goes unused once the AwsErrorDetails cast is dropped. Behaviour must not change. A test should check that each mapped code still throws its specific fault type and an unknown code throws the generic exception with the server message. It should also check that request id and error metadata are still attached, and that a parse failure still wraps the cause with null details.